The password-recovery tests fill in the username by casting the view to the app's custom credit field widget and setting text on its inner edit box. Other test classes repeat the same cast in their own private helpers. Tests should fill any form field with the same simple "type this into that field" action, however the field is built, so they read like user steps and stop depending on widget internals.

Today the test fills the username field in stepOne and in the validation test by casting app.view("username") to CreditInfoEditView and calling getEditText().setText(...). The sibling test classes do the same thing through private field or fill helpers. Yet plain inputs such as degree_authcode and register_second_authcode already go through app.type. So there are two ways to fill a field, and which one a test uses depends on whether the id points at the custom compound widget or a bare EditText. That leaks layout details into every test and copies the same cast around. I will use app.type for every field and drop the CreditInfoEditView import here, since nothing else in this file needs it. I prefer that to keeping per-class helpers or adding a shared cast helper, because the driver is the one place that should know how to reach the text box.

This depends on the driver's type resolving the inner EditText when the id names a CreditInfoEditView. I still need to check that, and probably extend it. It should also behave like setText for validation: the "请输入用户名" and "该用户名不存在" tips, and the captcha-dialog path, must come out exactly as they do now. Reading a value back, as the phone_num check elsewhere does, can keep its cast. The existing assertions in these tests are what pin the behaviour down.